In the time formatter, each of the hour, minute and second branches builds its digit string by prepending an empty string to a call that already yields a String. This is redundant noise that makes a simple formatter harder to read. It should go, with the formatted output staying exactly the same.

In TimeFormatter, when hour, minute or second is at least 10, the code builds a local string as "" + value.toString(). It then takes the first and second characters with substring and appends them to timeStr, adding a colon after hour and minute. The empty-string prefix does nothing, because toString() already returns a String. It reads like a leftover from int-to-string coercion. I will drop the prefix in all three branches and keep the rest as it is. That includes the two-character substring slicing, which an earlier comment ties to a digit cut. This is meant as a cleanup only, not a rewrite into a padded format call.

The values are the same, so the behaviour does not change. The one risk is an hour of 100 or more, where substring(0, 1) and substring(1, 2) still keep only two digits. That is already the case today and is not touched here. A test should pin down outputs such as 09:05:07 and 12:34:56, so the strings stay the same before and after.